Tapping a one-to-one chat notification opens the chat with the wrong header: the sender's name and identifier end up in the wrong places, so the title and subtitle are mixed up or show an ID. It should show the sender's name as the title and the username as the subtitle, as elsewhere in the app.

At the point where the notification is built, I call createPendingIntent with senderOii before senderName. That order is the reverse of the method's parameters, so the sender's identifier arrives where the name belongs and the name arrives where the identifier belongs. Inside the method, the group branches work out their own title and displayName (the group name from ThreadHelper.getRealGroupName). The non-group else branch only sets title from username and leaves displayName as it came in. Once the arguments are in the right order, that branch has to set title from displayName and the subtitle from username. Otherwise the header is still inverted. I have to fix both places together, because fixing only one still leaves the values mismatched.

I'll leave the group branches alone. The existing Lg.d line logs the title and subtitle, which makes it easy to check the result. Other callers of createPendingIntent, if there are any, probably need a look to confirm they pass arguments in the parameter order. A test should post a one-to-one notification and check that the intent opening ChatOpenerFromNotificationService carries the sender's name as the title and the username as the subtitle. It should also check that group notifications keep their current title and the group name derived from getRealGroupName.